The domain Koin module wires almost every use case with bare positional get() calls, so nothing records which constructor parameter each injected value fills. If a constructor's parameters are reordered, or a same-typed dependency is swapped, the module still compiles and the mistake only shows up at runtime. Readers also can't tell from the module which factories share state and which get fresh instances. I want the bindings to say what they inject, so mismatches fail at compile time and the scoping assumptions behind shared state are written down next to the definitions.

Right now most definitions in the delivery management, shipment data, notifications, closer card, customs and PAQ BOOK sections look like factory<X> { X(get()) }. Koin resolves each get() from the type Kotlin infers for that argument position. That works, but it is silent. The call site says nothing about which parameter is being filled, and reviewing the module tells you nothing about what the use case actually depends on. The search use cases are worse: GetSearches, SaveSearch and DeleteSearch each take two get() calls, and swapping two differently typed parameters in a constructor would still compile as long as the types line up positionally.

My fix is to move these calls to named arguments wherever I know the parameter name. Examples are historicalRepository for the historical use cases, repository for the appointment ones, memoryRepository for the shipment data and office form use cases, notificationsRepository, branoLorRepository, customsRepository, configurationRepository, and searchesRepository with preferencesRepository. Each value is still resolved by Koin purely by the parameter's declared type, so runtime behaviour does not change. The gain is that the Kotlin compiler now checks each name against the constructor. Renaming a parameter breaks the build at this call site instead of slipping through.

I considered switching to Koin's constructor-reference DSL (factoryOf(::X)). That would remove the get() calls entirely, but it hides the dependency list even further. It also changes the definition style across the whole module for no benefit in what a reader can see. Annotations are the other route the code might suggest, but they would pull in a processor. Named arguments keep the existing factory<X> { ... } shape and add the information I want. Where I am not yet sure of the parameter name, I leave the argument positional rather than guess. That applies to LoadMyCodes, ClearMemoryCache, CustomsUseCase, CustomsStatusUseCase, ReceiverDataUseCase, BranoLorStatusUseCase, BranoLorPresenceUseCase, ConfigurationUseCase, AuthStatusUseCase and SyncSearches. A wrong name would just be a compile error, but I would rather confirm each one first.

The second half is documentation. Several definitions depend on sharing that the module itself does not provide. ClearMemoryCache and the shipment data use cases are all factories, so anything they share has to live in the repository they receive. The same goes for the appointment use cases, AuthRepositoryHolder, and the closer card use cases built on a factory-scoped interactor. I want comments at those spots saying that sharing depends on how the underlying repository is scoped, not on these factories. I also want to flag dependencies that no definition in this block provides. Those have to come from another loaded module, or resolution fails when the use case is first created.

A few edge cases need care. LoginSupport, IsShipmentTypeEligible, UpdateBelneRoAlias and GenerateTransactionId currently take no arguments here. I need to check their constructors before writing anything that implies injected parameters. Every comment I add must match the real constructor and parameter names, because a comment naming the wrong parameter is worse than none. The two PAQ BOOK groups must not end up binding the same type twice. A fresh PersonalDataEncryptor per injection is fine, because it is declared as a factory.

As for tests, the compiler already pins the parameter names. Beyond that, I want a module verification test that starts the domain module together with the data module and resolves every definition. The dependencies this block does not itself provide are exactly the ones that would fail at first use otherwise.